Three things go wrong in the app control. After a successful save, the document still reports as dirty. After "close all" is confirmed, the workspace keeps showing a closed document, its controllers stay alive, and the current document stays set. When a stale id sits on top of the document stack, choosing the next document also drops the open document beneath it. Saving should clear dirty, close-all should return to home, and the stack should keep open documents.

In getNextId the loop tests the local `id`, not the top of the stack. If the top entry has no controller, the loop pops it and then tests the popped value, which still fails. So it pops the real open document as well, and that id is returned after it has already left the stack. The fix is to test `idStack.peek()` on each pass, pop only entries that have no controller, and return the top, or DOC_ID_HOME if the stack is empty.

The close-all path calls only `docMgr.closeAll()`. Stack entries, workspace nodes, controllers and `currentDocument` are all left in place. After it I will remove every stack entry except home, show home, and empty `currentDocument`. I will also free each node and call `onBeforeDestroy` on each controller, looping over a copy of the keySet so removal during iteration is safe. The dirty flag stays set after save because `isDirty` compares against a snapshot that is taken only on load, createNew or saveAs. I will refresh that snapshot right after `IO.write` succeeds, inside the try, so a failed write stays dirty.

The test should check these points:
- `isDirty` is false straight after save.
- A stale id pushed on top of the stack gives way to the open document, and that document is still active afterwards.
- After close-all, the home node is shown and the active id is DOC_ID_HOME.
- `mapIdToController` is empty and `currentDocument` is empty.